The settings screen refers to several handler types with unclear dollar-sign names: the command type used by foo, bar and call, and the click handlers for the feedback, share, update-database and back-to-map rows. The screen should have readable, clearly named handlers that live with the activity. Update should start a timetable download only if none is running. Feedback should open the same e-mail as the home menu. Share should offer the app's name as plain text. Back should close the screen. The dynamic-info and crash-report toggles and the download progress updates should also be defined alongside. This keeps the screen understandable and maintainable.

Right now the settings activity's setup wires its rows to objects built from types named Config$6, Config$7, Config$4 and Config$12, and foo and call take a Config$Command, which bar builds. I can't tell from those names what any of them does. The dynamic-settings and crash-report checkboxes are already built as DynamicSettingListener(this) and CrashReportSettingListener(this), which is a readable pattern. The other rows should follow it. What each handler does should be visible in this class, next to the fields it touches.

I'll define small static nested classes. Each one takes the Config in its constructor and keeps it in a final field, so the call sites stay as new X(this). The other option the code suggests is anonymous inner classes, as bar already uses for the command. But the two checkbox listeners already use the named, constructor-injected form. Named classes also give each handler a doc comment and a name a test can refer to. The command becomes a plain nested interface, Command, with a single execute method. foo, bar and call then switch to that type, and their behaviour stays the same.

The update-database handler has one real edge case: a second tap while a download is running. It checks Config.isDownload() first and does nothing if a download is active. Otherwise it gives Config.pr a fresh DataSource for the task's progress text and starts config.new DownloadDbTask(config). DownloadDbTask is an inner class, so it needs the outer instance. Feedback builds its intent through MailIntents.buildEmailIntent, using R.string.email_adress and the context, which means importing handler.MailIntents. I still need to check that this helper's signature matches what I pass and that the home menu calls it the same way. Share sends ACTION_SEND with type text/plain and R.string.app_name as the text, wrapped in a chooser. Back just calls finish().

The two toggle listeners also get their bodies here. Both flip the stored string field between "1" and "0" without reading isChecked, then write it with an UPDATE on the setting table through config.sql. The dynamic one also sets AppConfig.dynamicInfo. They only stay in step with the checkbox because showConfig sets the box from the same value. I'll document that dependency in the comments rather than hide it. That needs CompoundButton imported.

The download progress pieces move in as well. The notification runnable reposts config.nid every 500 ms while notifyProgress is below 100 and db_downloading is set. When the loop ends it shows error_database if db_downloading_error is set, otherwise it clears the bar and shows progress_10. Then it resets notifyProgress to 0. The dialog runnable posts through updateBarHandler every 500 ms while isDownload() holds. It shows getProgress()+1 as a percentage, or conf_db_process once progress reaches 100. The final fill-and-dismiss is also posted, so updates still queued run before the dialog is dropped, and it checks barProgressDialog for null first. Whatever starts these runnables, probably the download task, still needs a look to confirm its constructor arguments match.

Tests should pin down the following. The update click starts no second task while isDownload() is true. Back finishes the activity. The share intent carries text/plain and the app name. The dialog message reads one above the raw progress, so 41 shows 42%, and switches to conf_db_process from 100. The final notification text depends on the error flag, and notifyProgress ends at 0. Each toggle writes the flipped value to the setting table.